The Gantt chart view has fallen behind the reworked project model and no longer builds. Tasks are now reached through the project's task manager rather than a plain task list. Dates are called planned start and planned finish instead of expected ones. Durations are objects rather than plain day counts. A task no longer holds a chart object of its own. The chart categories are now hidden through a visibility setting. I want the Gantt chart to work against this model and show the same bars, predecessor links and table columns as before.

Today showGanttChart walks Gui.getProject().getTasks() four times. On the first pass it hangs a fresh DjtDiagram on each non-hidden task through task.setGanttTask. It reads it back later with getGanttTask to size bars, draw predecessor relations and fill the table columns. Dates come from getExpectedStart and getExpectedFinish, and the integer getters getExpectedDuration and getActualDuration feed the duration columns. The chart's columns are switched off with DjtCategory.setSelected(false). The reworked model breaks every one of these. The tasks sit behind a task manager, the planned getters are renamed, durations are objects, and Task no longer carries a Gantt diagram.

The chart object does not belong on the task anyway. It is view state that only this builder uses, and it lives only for one call. So I keep the task-to-diagram association local. I build a Hashtable in showGanttChart, fill it on the first pass, and look each diagram up with diagrams.get(task) wherever getGanttTask was used before. That covers building the entries, drawing the relations, and the ID, date, duration, complete, priority, risk and status columns. I could put a transient field back on Task, but that would pull a GUI type back into the model, which the rework seems meant to avoid. A Hashtable with casts fits the raw-collection style the rest of the file already uses.

The other parts are mechanical. Iteration and the size count go through getTaskManager(), which probably offers iterator(), size(), getEarliestPlannedTask() and getLatestPlannedTask() the way the old task list did. I should confirm that the iteration order is the same, since the entry index j and the ID column depend on it. The bar bounds and the overall chart range come from getPlannedStart and getPlannedFinish. The duration columns take getPlannedDuration().getDays() and getActualDuration().getDays(), cast to int to fit the Integer cells. I still need to check what type getDays returns, so that the cast does not cut off a part-day in a way that surprises anyone. The ten setSelected(false) calls become setVisible(false) on the same categories.

Now the edge cases. Hidden roots are skipped on every pass, so they never get a diagram, and the predecessor loop must keep its skip before it asks the map for ptask's diagram. Otherwise the lookup returns null and getEntry throws. A predecessor that is not in this task manager's iteration, such as one inside a composite task's own manager, would also miss the map. I need to check whether predecessors can cross levels like that. The kidEntries array is still sized ktasks - 1, which assumes the manager's size includes exactly one hidden root. That assumption comes from before this change and should get a look to see whether it still holds with the task manager.

Other readers of the old API change alongside this. RedReport and LtReport move to getTaskManager().getTasks(), the planned getters, getComplete and getPlannedDuration().getDays(). I should search for any remaining getGanttTask, setGanttTask, getExpected* or setSelected callers so nothing else is left on the removed names.

A test should build the chart for a small project with a hidden root, a few tasks and one predecessor link. It should check that each visible task gets exactly one entry and that the relation joins the right two entries. Column 0 should hold the task id, and columns 1 and 2 should hold its planned start and finish. Columns 5 and 6 should equal the day counts of the planned and actual durations. A second case should cover a project where the earliest and latest planned tasks fix the chart's range, and should confirm that the hidden categories report themselves as not visible.